Several Robolectric tests each repeat the same steps to get past the splash screen into the main screen: granting its permission request, waiting out its start delay, and starting the activity it opens. The tests should share one way of doing this, so that a change to the splash needs fixing in one place.

Today HomeFragmentRestoreTest's home() boots AppHost, builds SplashActivity, and then does three things itself. It calls AppHost.answerPermissions with a grant, idles the main looper for 3 seconds, and starts MainActivity via AppHost.follow. StartTest and AppStart copy that same sequence, and the 3-second figure and the ordering are spread across them. If the splash delay or its permission flow changes, every copy drifts. I'll give AppHost one helper that does grant, idle and follow, and returns the ActivityController for MainActivity. Callers can then still call get(), or pause and destroy the splash as StartTest does.

Keeping it in AppHost fits, since that class already holds answerPermissions and follow. The same clean-up also moves the FileProvider cache clearing and the RecyclerView row layout into AppHost, and has StickerGalleryActivityTest use AppHost's waitFor instead of its own copy. Here the test loses its TimeUnit import. It still idles once after reaching main, because it looks up HomeFragment by tag, so the ShadowLooper import stays. Behaviour should be the same.